The content SDK is switching over to its unified debug logger and its renamed JSON request type, and ContentDispatcher still uses the old ones. It routes a fetched content config to the Xiaoman, CSJ, KS or Baidu module depending on the platform, and it still logs through ContentLog and types its config request as ContentRequest. Until it uses the same logging facility and request type as the other content-SDK classes, the module won't build cleanly alongside them. Its routing and error behaviour for unknown platforms must stay exactly as it is.

ContentDispatcher builds a config request in requestConfig() through networkController.fetchContentConfig(placementId). It wires itself in as both the typed listener and the error callback, and it calls ensureLoggedIn(). When the response arrives, it looks at the target type: SceneParams, VideoParams or InfoParams. It then compares the configured platform against the ContentConfigPlatform values and hands off to the matching module from ModuleRegistry. Every dispatch branch logs the platform through ContentLog.info. Each fallback branch builds an error message, logs it with ContentLog.error, and passes it to onErrorResponse wrapped in a VolleyError.

The need comes from the wider SDK. Other content-SDK classes, such as CpuAdListenerAdapter, BaiduCpuAdLoader and AnalyticsParams, are moving to DebugLogger in com.telmeno.core.contentsdk.base. The network layer now exposes ContentJsonRequest, and this class has to use it too. If ContentDispatcher keeps importing ContentLog and ContentRequest, it ends up tied to names the rest of the SDK is leaving behind. I still need to check whether those old classes are kept at all. If they are deleted, this file simply won't compile.

The change itself is mechanical. Every ContentLog.info becomes DebugLogger.logDebug, every ContentLog.error becomes DebugLogger.logError, and the local variable in requestConfig() becomes ContentJsonRequest<ContentConfig>. I need to confirm three things about the new types:
- fetchContentConfig really returns ContentJsonRequest<ContentConfig>.
- ContentJsonRequest still offers setTypedListener, setErrorCallback and ensureLoggedIn.
- DebugLogger has logDebug and logError methods that take a single String.

I'm choosing logDebug over a tagged variant like the logInfoWithTag used in the Baidu adapter. This class never used tags, so the single-argument form keeps the messages as they were.

Choosing logDebug over an info-level call is a deliberate decision. The dispatch messages are diagnostic traces ("loading via platform X"), not information the user acts on. Putting them at debug level matches what the name DebugLogger suggests. The error paths stay at error level, because they mark a real misconfiguration that is also reported back through onErrorResponse.

Control flow must not change. Each branch still calls exactly one module loader, and each unknown-platform path still logs and then fires onErrorResponse with the same composed message. The StringDecoder.decode fragments around the platform name stay untouched. The KS_SHOP branch still routes to KsModule.loadVideo, the same as KS_VIDEO, and I'm not changing that here. I'll also scan for any remaining ContentLog references further down the file, outside the dispatch block, so none slip through.

A test should pin down the routing and the error reporting. For each platform value under each target type, it should check that the expected module method is called once. For an unrecognised platform, it should check that onErrorResponse receives a VolleyError and that no module is called. It should also cover the config request: requestConfig() must register the dispatcher as both the listener and the error callback, and must call ensureLoggedIn() on the request it gets back.